ScanCodeFragment still turns its Lottie loading animation on and off through the old setter-style helper. That helper is being replaced by a property-style API in the shared utils. The fragment's loading state needs to drive the animation through the new API so it keeps compiling. Visible behaviour must stay the same.

Right now `loading(isLoading)` shows or hides the scan illustration and the background, then calls `setLottieVisibleAndPlayOrGoneAndStop(isLoading)` on `manualModeAnimationLoading`. The utils are moving to a writable extension property, `lottieVisibleAndPlayOrGoneAndStop`, so the old function import will probably stop resolving. The fix is to swap the import and assign `isLoading` to the property. I'm choosing the property over a local wrapper that mimics the old call, because that would just keep the old shape alive in one spot.

I should check that the new property's setter keeps the same semantics as before: visible and playing when true, gone and stopped when false. A repeated true should not restart the animation in an odd way. Other callers of the old helper probably need the same update, and I still need to look for them. A test should pin down that toggling the loading state leaves the Lottie view visible and animating, or gone and not animating, with the illustration visibility inverted.